In ServiceAPI, the Javadoc for the QR sign-in and QR sign-out member endpoints says "@return the e observable". That text is a typo that reads oddly in generated docs and IDE hints. It should simply describe the return value as the observable.

Both doMemberQRSignIn and doMemberQRSignOut are Retrofit POST declarations returning Observable<Object>. Their Javadoc @return tag reads "the e observable". The stray "e" probably came from a doc template or a rename and means nothing to a reader. The method signatures, annotations and query parameters are fine. Only the comment text is wrong.

I'll change the @return wording on both methods to "the observable" and leave the checkSign, memberId and actConfeId param descriptions and all code untouched. Generics aren't worth spelling out in the text, since the type is already Observable<Object>. Other methods in the interface may have the same typo, so a search for "the e observable" across the project is worth doing before finishing. Nothing here changes behaviour, so no test is needed. It should still compile and the Javadoc build should still pass.